Option sets in our Modbus map descriptions are registered with the device value handler through several differently named accessors. This wireless gateway map (June 2018) uses one, the February 2019 gateway map uses another, and the AVT and Proxima control unit maps use others. This makes the maps hard to read and keep consistent, and it blocks folding option-set storage into a single place on the handler. I want every map, including this one, to register its option sets through one common entry point, so lookups by name behave the same whatever the map or firmware generation.

In this map, the option-set block builds four sets: DHCP enabled/disabled, serial baud rate, serial parity and serial stop bits. Each is handed to the handler with getDeviceValueHandler().getOptionSetRegistry().addOptionSet. Other maps reach the same kind of registration differently. The February 2019 gateway map uses getOptionSets(), the AVT map uses getOptionSetCollection(), and the Proxima map also uses getOptionSetRegistry(). The sets themselves are fine. The problem is that option-set storage is exposed under several names, so there is no single place on the handler that owns it.

The handler already keeps parameter values, and option sets are looked up alongside them. So I am routing every registration through getValueStore().addOptionSet. The other choice would be to keep getOptionSetRegistry as the canonical name and rewrite the others to match it. But that would leave a separate registry object next to the value storage, which is the split I want to remove. In this file the change is mechanical: four call sites, with identical arguments and the same option contents, identifiers, raw values and display orders. Nothing else in the option-set definitions needs touching.

The same replacement has to land in the February 2019 gateway map, the AVT map (including its relay and measurement option-set helpers) and the Proxima cascade definitions. Any remaining callers of the old accessors elsewhere still need a search before those accessors can go. Set names repeat across maps; "SERIAL_CONN_SPEED_SET" appears in both the February 2019 and AVT maps. I should check how the store handles a name that is registered twice. That is probably harmless if each device gets its own handler. A test should build this map and confirm that all four sets are found by name through the value store, with their options in the expected display order. It should also confirm that the parameters referencing these sets still resolve their selections.